The segmented voice recorder wrapper no longer builds against the rest of the app. It refers to a recorder type, an application scope, a screen-awake controller and a call-list result type that do not match what the project provides. The low-level recorder is also named VoiceRecorder. I want the wrapper to compile against the real low-level recorder and the real wake-handling type. It should accept any coroutine scope, and start and resume should report a recording-specific success or failure. Snapshots should stay usable by the code that consumes them. Until this is fixed, voice recording cannot be built or tested.

Today the wrapper imports a Clock type from an audio package, ApplicationScope, and ScreenAwakeController. resume, start, startRecording and startSegment all return CallsList, building CallsList.Success with the segment path or CallsList.Failure with the exception. None of these line up with the types around it. CallsList is a call-list result and has nothing to do with recording. The low-level recorder this class drives is itself a class called VoiceRecorder, in a different package. So I can't import it under its own name without clashing with the wrapper.

For the clash, I'll import the low-level VoiceRecorder under the alias Clock. That leaves the constructor parameter type and every voiceRecorder call untouched. Renaming either class would spread much further. The scope parameter becomes a plain CoroutineScope, so callers and tests can pass whatever scope they own. The wake parameter becomes PrivateIntent. It keeps the name screenAwakeController and keeps the beginActivity and endActivity calls with WakeReason.VoiceRecording. I still need to confirm that PrivateIntent actually exposes those two methods.

All four entry points will return RecordingResult instead of CallsList, with unqualified Success and Failure. The rest of the behaviour stays as it is. A failed startRecording still ends the wake activity and reports not-recording with a null segment, after the earlier segments have been deleted. A failed startSegment reports currentPath, or the last closed segment. The resume branch that reopens a paused recorder still ends the wake activity on failure. Unlike the start paths, it does not call stateListener there. The merge step calls prepare on the recorder instance, which probably doesn't exist on the real class. I'll switch it to Clock.prepareOutputFile(output), called on the type. Two calls here, voiceRecorder.stop() in snapshot and the pause path, pass no argument. So the low-level stop needs delayMillis to default to 0L. Its own doc says a non-positive delay stops the recorder on a background thread, so that's the behaviour these calls get.

snapshot gets the most care. It becomes internal, because it hands back a RecordingTake that only code inside the module should rely on. mergeSegments can return null: it deletes the output and returns null when there is nothing to merge. In that case snapshot should return null, not build a RecordingTake around a null file. The offset it passes is previousOffset divided by 1000. That probably means RecordingTake holds whole seconds while the wrapper tracks milliseconds, and integer division truncates any fraction. I need to check that against RecordingTake's fields. The completed-segments argument becomes emptyList() instead of completedSegmentsSnapshot. Consumers of a take therefore no longer see the segment list, and I want to confirm nothing downstream reads it before I drop it.

There is one limit I am not touching. The merge reads each sample into a fixed 256 KiB buffer, so an oversized sample makes its segment be skipped. That stays as it is.

Tests should use a fake low-level recorder and a test scope. start should return Success carrying the new path, begin the wake activity once, and report elapsed 0. When the recorder throws on start, start should return Failure, end the wake activity, and report not-recording. resume with only closed segments should open a new segment and keep segmentOffset. snapshot should return null when there is no active segment and no closed ones, and also when the merge yields nothing. A successful snapshot should carry the offset in the unit RecordingTake expects and an empty completed-segment list.